None of the custom plugin's methods ever answer the web layer. That covers playing the stamp and winning sounds, opening the dialer, SMS and mail composers, and Facebook sharing. Calls from JavaScript are left pending forever, so the app can't await them or know they finished. Each sound also leaves its media player allocated after playback. Every plugin method should report success back to the caller, and a finished sound should free its player.

Right now every @PluginMethod in CustomPlugin does its work and returns without resolving the PluginCall. playsound and playWinningSound build a MediaPlayer from R.raw.stamp_sound or R.raw.winning_sound and start it. callNumber starts an ACTION_DIAL intent. The SMS and share methods start their intents, and the Facebook method either shares or sends the user to the market listing. Because the call is never resolved, the JavaScript promise on the other side never settles. Separately, each sound call creates a new MediaPlayer and nothing ever releases it, so repeated stamps pile up native players.

The fix is to call call.resolve() at the end of each method once the intent is started or playback has begun. For the Facebook method, the resolve goes after the if/else so both branches resolve. I am not waiting for sound completion before resolving, because callers only need to know playback was kicked off. For cleanup, I set an OnCompletionListener of MediaPlayer::release before start(). That is simpler than keeping a shared player field, and it keeps overlapping sounds independent. MediaPlayer.create can return null if the resource fails to load, and this code still does not guard against that, so that probably deserves a look later.

The tests should assert that each method's bridge answer carries its methodName and success true. For the sound methods, they should also fire the completion listener on the shadow players and check that the players reach the END state, proving they were released.